On the reset-password verification-code screen, the resend countdown can misbehave. If the counter goes past zero, the tip never turns clickable again and no new countdown can start, so the user cannot request another code. The countdown timer also keeps running after the screen is closed. The screen should always recover at the end of a countdown and stop its timer when it goes away.

Right now `timenum` is a plain int. The Timer thread decrements it and the main thread reads it. Both the start check and the handler's case 0 test for `timenum == 0`. Because the field is not volatile, the main thread may not see the Timer thread's writes. If the count ever drops below zero, for example when a tick lands after the value already reached zero, the equality test never matches again. Then the timer is never stopped, the tip never goes back to red and clickable, and a new countdown can't begin. I'll mark the field volatile and change both checks to `<= 0`, so any non-positive value counts as "no countdown running". I'll update the field comment to match. Making the handler snap the value back to exactly zero would also let the start check match, but widening the condition in both places is simpler.

Separately, `onDestroy` calls `stopAllTask()` but never cancels the Timer, so ticks keep posting after the activity is gone. I'll call `stopTimer()` there too. That assumes `stopTimer` handles a null or already-cancelled timer, which still needs a check. A test should drive `timenum` to a negative value and confirm the tip becomes clickable and a new countdown starts. It should also confirm that destroying the activity mid-countdown cancels the timer.